The UI tests lean on a helper class that lives in the feed test package, and every test, including news and detail tests in other packages, reaches into it with a qualified prefix on every call. The detail tests also each keep their own private copy of the routine that writes a comment on the comment screen. This makes the tests noisy, ties unrelated packages to the feed one, and invites drift between the copies. I want these shared view, toast, tab and comment helpers available to every test from the common test base, so tests read plainly. The tests' assertions and coverage stay the same.

Right now the feed detail test calls `Lists.rows`, `Lists.row`, `Lists.texts`, `Lists.tap`, `Lists.scrollToEnd`, `Lists.endShown` and `Lists.toast` everywhere. The article detail test even imports `com.rendatro.scdjc_java.module.feed.Lists` across packages to do the same. On top of that, this test has a private static `post(Intent, String)`. It builds a `CommentActivity` from the started intent, types into `et_comment`, taps `tv_right`, waits for the screen to finish and returns its result code. The article test probably carries the same helper, since it also drops its `EditText` and `CommentActivity` imports.

The root issue is where the helpers live. They are general Robolectric plumbing: finding recycler rows, collecting texts, clicking, reading the latest toast, pulling to refresh, switching tabs. They do not belong to the feed feature. Every test already extends `AppTestBase`, which owns `waitFor`, `loginAs` and the server reset. So the natural home is the base class. There the helpers become inherited static methods that tests call unqualified. I could keep `Lists` and add static imports in each test, but that still leaves a feed-package class as the shared dependency, and `post` would still need a home. Moving everything into the base solves both at once. The base therefore needs imports for `RecyclerView`, `SwipeRefreshLayout`, `BaseQuickAdapter`, `ShadowToast`, `ShadowDialog`, `CommentActivity`, `MainTabActivity` and friends.

While moving the helpers, I'll tighten a few names. `tap` becomes `click`. `endShown(root)` turns into a general `shown(root, id)`, so the detail tests pass `R.id.load_more_load_end_view` explicitly and the same check can serve other views. The feed fragment test's private `next(main)` becomes a shared `started(main)`. Its tab tapping goes through a generic `withText` lookup on the `tabLayout` plus `click`, and it picks the page through a `shownTab` lookup.

Helpers must be static, because `open` in this test is a static method and calls `rows` and `waitFor` inside a lambda. `post` must lose `private` so subclasses can see it. I also need to watch for name collisions. `FeedFragmentTest` keeps its own private static `page(MainTabActivity, String, int)` while also calling a base `page(fragment, position)`. Different parameter lists make these overloads, which is fine, but I should check that no test-local method unintentionally shadows a base one with the same signature. `row` and `rows` in tests must also not clash with local variables, and they don't here.

The other tests that used `Lists` need the same mechanical rewrite: the article detail test, the feed fragment test, and probably others in the suite. The `Lists` class is then either deleted or emptied. I need to check nothing else still imports it. Imports that become unused go too: `EditText` and `CommentActivity` here, and the Robolectric, `RuntimeEnvironment` and `ShadowDialog` imports in the feed fragment test.

No production behavior changes, so the existing tests are themselves what must hold. Each assertion stays identical: three rows on post 301, the "全部评论 2" header, the end view after scrolling, `PuberActivity` with `puber_id` 101, the collect toggle with "收藏成功" and "取消收藏", comment and reply posting returning `RESULT_OK` and growing the list to four and then five rows, and the "直播不存在" refusal on post 399. If the suite passes unchanged in substance, the moved helpers behave like the originals. The generalized `shown` in particular needs to behave exactly like the old `endShown` for the load-end view.